The popup sheets in several view models look up their views through an extra `ViewIds` holder in `com.meltalin.link` instead of the generated resource ids in `com.meltalin.l1nk.R`. The sheets should resolve their views directly from `R.id`, so that this indirection goes away across the app and the lookups follow the layout resources directly. The sheets must behave exactly as they do today.

In the telemedicine session detail view model, the chat popup inflates `custom_chat_popup_dialog` with a null parent. It then finds `tvTitle`, `tvMessage`, `btnDismiss` and `ivClose` through `ViewIds`. The title is hidden, the message text is set, and both the dismiss button and the close icon dismiss the dialog. `R` is already imported from `com.meltalin.l1nk`, so I can reference `R.id.*` directly and drop the `ViewIds` import. What the sheet does stays the same: same layout, same views, same listeners. The content is still set on the dialog, and per the comment it still ignores back presses and outside taps.

The same swap is needed in the other view models that use `ViewIds`: saved cards, payment detail (including `pdfView`) and physician specialisation (note `tv_title` there, not `tvTitle`). I should check that each id actually exists in the layout inflated at that call site, since a mismatch would give a null from `findViewById`. Once nothing references `ViewIds`, it can probably be removed. A test should inflate the chat popup and confirm that the title is gone, the message matches, and both the button and the icon dismiss the dialog.